The rule check for three consecutive pairs wrongly returns false when a qualifying run of pairs is followed by a later, unrelated pair in the sorted hand. For example, three consecutive pairs followed by a separate higher pair are not recognised. The sibling check for four consecutive pairs has the same flaw. Both should detect a qualifying run anywhere in the hand, so valid combinations are not missed during play.

Both checks walk the sorted `CardSet` looking for adjacent equal values. `lastCheckDoi` stops a card from being counted in two pairs. `tmp` holds the previous pair's value, so each pair either extends the run (`count++`, when it is one higher and is not 13) or starts a new one (`count = 1`). The problem is that only after the loop do they do `max = count`, which keeps the final run rather than the longest. Any later pair that does not continue the run resets `count` to 1 and wipes out an earlier run of three or four. The doc comment on `hasBaDoiThong` even describes this behaviour.

I could add a separate flag that sets once `count` reaches the threshold. But `max` already exists and is meant to hold the best run, so I update it right after `count` changes, on both the extend and reset paths, and drop the post-loop assignment. The thresholds (3 and 4) and the 13 exclusion stay as they are. The doc comment needs rewording to match. Tests should cover a qualifying run followed by an unrelated pair, which should now return true. They should also cover a run broken by a 13 pair, and hands below the minimum size.